The calendar dialog is supposed to open full-screen by default. When it is created with arguments, it currently comes up as a normal windowed dialog, because its setup never passes a full-screen setting. Callers that give no preference should get the full-screen style.

Today onCreate starts with fullScreen set to true. Whenever arguments exist, it then overwrites that value with requireNotNull(arguments?.getBoolean("fullScreen")). Bundle.getBoolean with no default returns false for a missing key, so the requireNotNull never fails and never guards anything. Since newInstance never writes "fullScreen", every dialog built through it loses the full-screen style. The comment above the variable even records this as the current behaviour. The right fix is to read the key with an explicit default of true, using the it receiver the way the neighbouring reads do. That way the initial value and the default agree. I considered making newInstance write the key, but that would only help callers that go through it, and the fallback would still be wrong.

The comment needs to describe the new behaviour. When arguments are null, fullScreen simply stays true. A caller that explicitly passes false still gets a windowed dialog. A test should check that a dialog from newInstance applies the full-screen style, and that passing "fullScreen" as false does not.